Skin handling in the views is reached through the database manager. Views such as NightableRelativeLayout call getDbManager() to read the current skin name, to decide night mode, and to register or unregister their skin-change listeners. Skin state does not belong to the database layer, and this coupling makes the code hard to follow and hard to change. Every view that reacts to skins should get its skin state and listener registry from the app's dedicated skin manager. Night mode and skin-change behaviour must stay as they are.

Right now NightableRelativeLayout goes through MicroblogAppInterface.getInstance().getDbManager() in five places. It reads getSkinName() and checks for NIGHT_SKIN in updateNightMode, in onSkinChanged, and in the skinListener's onStringResult callback. It also registers and unregisters skinListener on getListeners() in onAttachedToWindow and onDetachedFromWindow. All of these are skin concerns, so I point each of them at getSkinManager(). The calls keep the same names and arguments: getSkinName(), getListeners().register and getListeners().unregister. That means the logic, the attach and detach pairing, and the invalidate() call stay as they are. I am not adding a local helper or caching the manager in a field. The other skin-aware views call the accessor inline, and keeping this class the same way makes the migration easy to scan.

The same swap has to happen everywhere getDbManager() is used for skins: TextSlipper, NightableWebView, NightableLinearLayout, FastSendOptionBox, DisclosePageTab and AdrressView, including the setSkinTextColor and setSkinBackground calls. Registration and unregistration must move together. If they don't, a listener registered on one registry and removed from another would leak the view. I still need to confirm that the skin manager exposes the same listener registry type and that getSkinName() never returns null at startup. A test should attach the layout, switch to a night skin and check that nightMode flips. It should then detach the layout and check that no callback reaches it.